The low-level object cache that the storage wrapper delegates to is being renamed so that it shares the simple name CacheManager with the wrapper in app.storage. The identity-verification view model must keep compiling and behave as before: it should still load the cached "cache_user" record through the wrapper and write updates back through the same store.

Right now this view model imports app.storage.CacheManager twice, which is a redundant duplicate import. It uses that wrapper in two places in loadStatus. It keeps the instance from CacheManager.get(context) in the cacheStore field so that submitProve can write back later. It also calls CacheManager.get(context).getObject with the "cache_user" key and a TypeToken for UserData. The wrapper itself delegates getObject and putObject to the cache-package class. Once that class is named CacheManager too, the two simple names collide, and a file can only import one of them.

I'm following the convention the sibling view models and fragments use. The cache-package class gets the import. The storage wrapper is fully qualified wherever it is used: the field type and both get(context) calls. The reverse choice would also compile, but it would make this file the odd one out. I'm dropping the duplicate import while I'm here. The behaviour should not change, because cachedUser and cacheStore still come from the wrapper. Any other unqualified CacheManager references elsewhere in this file would now resolve to the cache-package class, so those still need a look. A test should confirm that loadStatus reads "cache_user" and that submitProve writes back through cacheStore.